When saving an entry, the guard that rejects an amount that is too large ("您输入的数字太大了！！") works out the cents on its own, separately from the cents value that is then converted to an int and stored. The check should test exactly the value that gets stored, so the limit and the saved amount can never drift apart if either calculation changes later.

Right now the save path formats the evaluated expression to two decimals as total. It rejects the input if total is longer than 11 characters, or if new BigDecimal(total).movePointRight(2) exceeds Integer.MAX_VALUE. Only after that does it build money, by stripping "¥", multiplying by 100 and calling setScale(0, RoundingMode.HALF_DOWN), and then calls money.intValue(). Because total always has exactly two decimals, both cent values come out the same today. Still, they are two separate expressions. If the rounding or the "¥" handling ever changes, the guard could pass a value whose intValue() silently wraps around.

I'll compute money first and compare money itself against Integer.MAX_VALUE. The length-of-11 rule and the toast stay as they are. Computing money before the length check costs nothing for a finite formatted number. The comments move along with the code, and the example about cents fitting an int still holds. Negative or zero results are not this guard's job; the later zero-or-below check still handles them. A test should cover the int boundary: "21474836.47" gives exactly 2147483647 and is accepted, "21474836.48" is rejected, "50000000.00" is rejected, and "12345678.90" (11 characters) saves as 1234567890. An expression such as "5+3.5" should still store 850.